The presenter lifecycle hooks that views call carry an odd "2" suffix (onViewCreate2, onViewStart2, and so on), and the rest of the lifecycle API does not. Every activity and fragment that drives a presenter should call plainly named hooks instead. That makes the API easier to read and keeps new screens from copying the awkward names.

Right now TimeTableTabContentFragment attaches its presenter and then calls onViewCreate2, and its onStart, onResume, onPause, onStop and onDestroyView forward to the matching "2" hooks. SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment follow the same pattern. The suffix tells us nothing. What matters is which hook runs at which point in the lifecycle, so I'm dropping the suffix across the board instead of adding unsuffixed wrappers. Wrappers would leave two names for the same hook.

This is a pure rename. Call order, the onResume subscription and the onPause unsubscription in this fragment, and the null guard in the onDestroy of ArtistProfileFragment and LiveTimelineFragment all stay as they are. I still need to check the presenter base class that declares these methods and rename them there. I also need to check that no presenter already defines an unsuffixed onViewCreate or similar with different behavior, since a rename could then silently change which method runs. Views and presenters I haven't touched need the same treatment. Compiling the project is the main check. A presenter unit test that calls each hook in order would confirm the behavior is unchanged.